When the products screen loads a list, the loaded dictionary and active items are applied to the view model's state from a background thread. That state should only be updated on the main thread, alongside publishing, so the UI never sees partially updated or racing data.

Right now the zip combiner in the load method calls onLoaded with the dictionary map and the item list, then returns the items. The subscriber only calls publish. Because the chain runs with subscribeOn(Schedulers.io()), the zipper function executes on an IO thread. So onLoaded mutates the view model's fields off the main thread, while publish and any UI-driven reads happen on the main thread after observeOn. That is a threading hazard. It also puts a side effect inside what should be a pure combining function.

I'll have the zipper do nothing but combine, returning a Pair of the dictionary map and the items. The success callback, which already runs on the main thread, then calls onLoaded with pair.first and pair.second and then publish. Error handling through onLoadError stays the same. onLoaded's signature doesn't change, so no other code needs touching. A test with trampoline or test schedulers should pin down that onLoaded's state is applied and then published, and that errors from either source still reach onLoadError.